The apply-notification forwarding in ComposeViewBinder builds its channel through a project-specific `SignalChannel`/`Channels.create(1, 6, null)` helper. Its arguments are opaque and it duplicates what kotlinx.coroutines already provides. The first-start setup should use a standard coroutine channel with a capacity of 1 and a clear, readable overflow behaviour.

On first start, ComposeViewBinder creates a channel through `Channels.create(1, 6, null)` and hands it to a `CoroutineTask` launched on the main dispatcher and to a `SharedCallback` observer. The `1` is probably the capacity. The meaning of the `6` is unclear from the call, so nobody reading it can tell how the buffer behaves when full.

I'll build the channel with kotlinx's `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`, which names the overflow policy, and type the local as `Channel`. That also means adding the three imports. Because the local's type changes, the `CoroutineTask` and `SharedCallback` constructors probably declare `SignalChannel` today and need to accept `Channel` instead, and any sends or receives inside them need adapting. I still need to check whether `SUSPEND` matches what the old flag did, or whether `DROP_OLDEST` or a conflated channel was intended. A test should check that repeated apply notifications still reach the main-dispatcher task and that a burst of them does not block or drop signals unexpectedly.